Several fields of the premium number info model have names that say little about what they hold: a generic colour, an abbreviated operator charge, a timestamp, and the price and fixed-fee slice arrays. Anyone reading the premium number table code or the database migrator has to guess which array is the bounds and which is the prices. I want these fields to carry clear, descriptive names everywhere they are read or written. The stored database columns, their text format and the existing loading rules must stay exactly as they are, so existing installs keep working with no migration.

The premium number table reads each row into a PremiumNumberInfo and writes one back through ContentValues. Today it fills lastUpdateTime from last_update_time, color from color, opCallCharged from op_call_charged, pricesSlices and pricesPerSlice from prices_slices and prices_per_slice, and fixedFeesPerSlice from fixed_fees_per_slice. The names are the problem. pricesSlices against pricesPerSlice is easy to mix up, "color" does not say it belongs to the tariff, and "op" is a bare abbreviation. I am renaming the model fields to createdAt, tariffColor, operatorCallCharged, minuteSlices, minutePrices and fixedFeePrices. fixedFeeSlices, tariff, editor, category, incrementCost and currency keep their names.

The one real choice is how far the rename goes. The code suggests two other paths. I could also rename the columns, but the migrator and the table both look columns up by these exact strings, and renaming them would force a schema migration for no gain in behaviour. I could instead keep the old fields and add accessors with the new names, but that leaves two vocabularies side by side. So I rename the Java fields only and leave every column string alone: last_update_time, color, op_call_charged, prices_slices, prices_per_slice, fixed_fee_slices and fixed_fees_per_slice. Read and write then stay symmetric on the same keys.

The loading rules have to survive the rename unchanged, and they are not symmetric. If the parsed price list is empty or its first element is -1, the slice bounds (now minuteSlices) are set to null, while minutePrices itself is kept. For fixed fees the same sentinel nulls the per-slice fee array (now fixedFeePrices), while fixedFeeSlices is kept. When I rewrite those conditions I must point each one at the right array, because a careless rename could quietly swap which array gets cleared.

Other parts must stay exactly as they are. On write, arrays still go through Arrays.toString, so a null array is still stored as the text "null" and read back by parseIntArray or parseDoubleArray. The increment_cost column is still read with getInt, whatever type it was declared with. The isForFrance and isPremium checks still compare against 1. The createdAt field is still filled from the last_update_time column. The model now calls the value a creation time, but what is stored there does not change.

This is not limited to this file. The database migrator reads the same columns into the same model and applies the same sentinel rules, so its assignments and conditions need the same new names, with the prices case clearing minuteSlices and the fees case clearing fixedFeePrices. Any other code that reads these fields, such as UI that shows the tariff colour or computes call cost from the slices, will stop compiling until it is updated. I will let the compiler find those places and check each one. The new directory, switcher and app settings classes that arrive alongside this do not touch these fields, as far as I can tell.

A test should do a round trip: write a PremiumNumberInfo with every renamed field set, read it back, and check that each value comes back in the field with the same meaning. It should also check the stored ContentValues keys, to pin down that the column names did not move. Separate cases should cover the sentinels. A price list of "[-1.0]" or "[]" should leave minuteSlices null and minutePrices non-null. A fee list of "[-1.0]" should leave fixedFeePrices null and fixedFeeSlices untouched. A null array should be stored as "null" and read back cleanly.